The voucher purchase screen stores each nominal in NominalData fields whose names say nothing about what they hold. The nominal's name sits in `account`, its price in `bank`, the product detail id in `name`, the description in `phone` and the out-of-service flag in `count`. A comment has to explain this mapping, and mistakes come easily. The icon and spinner-listener references also use unclear single-letter names. Every field and reference should say what it holds, and behaviour must not change: the same intent extras, stored ProductDetail rows and out-of-service toast.

Today fetchProductDetails fills a NominalData from each JSON object. It puts "name" into `account`, "price" (or "base_price" when the user's is_agent is 1) into `bank`, "product_detail_id" into `name`, "desc" into `phone` and "is_gangguan" into `count`. The cached path does the same from ProductDetail realm objects. The click listener then reads those fields back. It treats `count == 1` as out of service and shows the "Produk sedang gangguan" toast. Otherwise it passes `name` as "product_id", `account.trim()` as "nominal" and `bank` as "price" in the intent. The code works, but only because every reader and writer agrees on a mapping that exists in a comment and nowhere else.

The cause is field reuse. The class seems to have been treated as a generic holder, so a product detail id lives in a field called `name` and a price in `bank`. The game-voucher fragment already uses `productDetailId` and `isGangguan` on what is probably the same NominalData, and sets a `desc` field. So the clear names probably exist, and this fragment simply never adopted them. I want one vocabulary: `name`, `price`, `productDetailId`, `description` and `isGangguan`. `desc` becomes `description` everywhere, including in the game fragment.

I could add getters or a second data class for this screen. That would leave two ways to read the same value, though, and the game fragment already assigns to plain fields. Renaming the fields and updating every use keeps a single model. Once the names carry the meaning, the explanatory comment above the click listener can shrink to a short note.

The same cleanup applies to two library references whose names are unclear. The help menu icon is built from `GoogleMaterial.a.gmd_help`, and the spinner listener is written as `MaterialSpinner.d` with a method `a`. I will switch these to `GoogleMaterial.Icon` and `MaterialSpinner.OnItemSelectedListener` with `onItemSelected`. I still need to confirm that the library version in the build exposes those names. The listener body stays as it is, including its lookup by product name alone.

The values must not move. The intent keys "product_id", "nominal" and "price" have to keep the same contents, and `name.trim()` still trims the nominal name. `Integer.parseInt` now reads `productDetailId`, which holds the same "product_detail_id" string as before, so a non-numeric id fails exactly as it does now. The agent override still replaces the price with base_price on both the network and cached paths. `is_gangguan` still goes into the stored ProductDetail, and the description still goes to `realmSet$desc`. Beyond this file I need to check NominalData itself and the NominalItem binding, which probably renders name, price and description. I also need to check any other class that still reads `account`, `bank`, `phone` or `count` on a nominal. The train and VA result screens are getting similar descriptive renames in the same pass.

A test should feed a small JSON array through the parsing path and check several things. The resulting items should carry the name, the price (or base_price for an agent) and the product_detail_id in the right fields. The stored ProductDetail should get the same id, is_gangguan and desc. Clicking an item with is_gangguan 1 should show the toast and start no activity. Clicking any other item should put the same "product_id", "nominal" and "price" extras into the intent as before.